The material page still calls the old names for opening pages and for subscribing to and unsubscribing from app-wide broadcasts. The shared page and broadcast helpers are being moved to one consistent set of names across the app. This page needs to follow along so it keeps building. Its behaviour must not change: it should still open the editor or the login page, and still stop receiving broadcasts once destroyed.

MaterialFragment opens pages with openFragment in three places. When the user is logged in, the action opens MaterialEditFragment. When not, a confirm dialog opens LoginFragment. The pager's onNeedLogin callback also opens LoginFragment. The fragment joins MListener through addListener in initViews and leaves through removeListener in onDestroy. Sibling pages are moving to openPage, register, unregister and sendBroadcast, and TeamFragment already calls register. If only this page keeps the old vocabulary, it probably stops compiling, or it keeps two names alive for the same operation. I could keep deprecated aliases on BasePageFragment and MListener, but that leaves two ways to do each thing. Renaming the call sites is cleaner.

This is a straight swap of names, not of logic. The login check through SHARED.isLoggedIn, the dialog text and flag handling, and the delayed creation of the child page all stay as they are. The one thing to protect is pairing. register in initViews must still be matched by unregister in onDestroy on the same singleton, or the destroyed fragment lingers as a broadcast target. A check should cover three things: the page builds, both login prompts open the login page, and a broadcast sent after destruction no longer reaches this fragment. Other callers of the old names still need a look.